Pegas fiscal printers get mangled text whenever a command has non-ASCII characters, such as Polish letters in item names or descriptions. The bytes sent to the printer should be exactly the CP852 bytes the command was built from, on any device and whatever its default charset.

Each Pegas command writes its segments into a ByteArrayOutputStream. The base class comment says segments are encoded in CP852. The command then turns those bytes into a String with new String(bytes), which decodes with the platform default charset. Later, getBytes in PegasAbstractCommand calls message.getBytes(), again with the default. On Android the default is probably UTF-8, so CP852 bytes above 0x7F are either invalid UTF-8 or misread going in, and they come out as different bytes. Raw control bytes such as the 214 written by the shift-mode command are hit the same way.

The fix I want is one charset on both sides. Every command will decode with Charset.forName(CHARSET), and getBytes will encode with the same charset. CP852 maps every byte value, so the trip from bytes to String and back to bytes should give the original bytes. Changing only one side would not help. I also update the CHARSET comment in the base class. A test should check that a description holding Polish characters, and the byte 214, reach the printer unchanged.